Two tests in LorvevelFotaMgrExTest each carry the same block of about a dozen lines. The block writes the firmware image to "fw.bin" in the cache directory, creates and connects a LorvevelLinker, builds a LorvevelFotaMgrEx, registers the test listener, sets the file path and starts the update. Whenever the way a single-device update gets kicked off changes, both copies have to be edited the same way. That is easy to get wrong, and it hides what each test actually checks. The tests should share this setup and keep their behaviour exactly as it is.

Both tests set up a single-device update in the same way. Each writes the firmware bytes to a file named "fw.bin" under app.getCacheDir() and opens a new LorvevelLinker. It connects that linker with a GattLinkParam for ADDR and an empty HashMap, then constructs a LorvevelFotaMgrEx. It attaches mListener under the key "test", calls setFilePath with a null second argument, and calls start(param, 30, false, false, false). The copies are identical line for line. What differs is only what comes before and after. The first test shapes the firmware with a block of 0xFF bytes and later inspects the manager. The second pre-fills the simulated watch flash and, once the transfer completes, compares that flash with the firmware.

I plan to pull the duplicated block into one private helper that takes the Application, the GattLinkParam and the firmware array. It returns the LorvevelFotaMgrEx, because the first test still uses mgr afterwards. The caller passes the GattLinkParam in instead of the helper creating it. The first test keeps its own param variable and probably uses it in later assertions. The second test can simply pass a new GattLinkParam(ADDR). The file write can throw, so the helper declares IOException and needs that import. A JUnit @Before method is the other shape the code suggests. It doesn't fit here, because each test must prepare its firmware or watch flash first, and the first test needs the manager back.

The order of steps inside the helper must stay the same. The file has to be fully written and closed before setFilePath. The linker has to be connected before the manager is built. The listener has to be registered before start, or early callbacks could be missed. runUntil and the assertions stay in the tests, after the helper returns, so the waiting on mTransferCompleted works as before.

No new test is needed. The two existing tests should pass unchanged and still pin down the same things: the recorded sequence of events in the first test and the final flash contents in the second. A sibling test class gets the same kind of cleanup for its repeated sport-record header bytes.